The equipment and damage code in the game view is hard to follow because its names say nothing about what they hold. The three item stat tables are called arcTable, ringTable and crossTable, and the one named ringTable is not the one used for rings. In the damage routines, parameters named dragontint, fat, body, mind and physique actually carry damage amounts, frame counts, attacker/defender flags and defense. I want these given descriptive names, with the comments updated to match, so the stat and damage logic can be read and changed safely. Gameplay must stay exactly as it is.

The game view applies item stats in two places. One is the item description screen, which computes bonuses to display. The other is applyEquipmentModifiers, which adds or removes attack, defense and dexterity when an item moves between the backpack and an equipment slot. Both choose a table by item kind. Kinds 0 and 7 read a two-values-per-variant table that feeds defense and dexterity. Kind 1 reads a second two-value table for attack, and kinds 2 and 3 read that same table for defense. Kind 4 reads a three-values-per-variant table for attack, defense and dexterity. Those tables are currently named arcTable, ringTable and crossTable, and none of the names matches its role.

I am renaming them to armourTable, gearTable and ringTable, in the level object where they are declared and at every use in this class. The catch is that ringTable already exists and changes meaning: it moves from the two-value gear table to the three-value table for kind 4. Java will not flag a missed ringTable reference. Any leftover use of ringTable elsewhere that indexes it as n+n would compile and silently read the wrong stats. So before finishing I need to search the whole project for all three old names, not just this file. The contents of each table stay byte for byte the same. Only the identifiers move.

The damage code has the same problem. In takeDamage, the parameter named dragontint is the incoming damage, which is rolled through computeDamage, subtracted from health and stored as the floating number. The parameter named fat is the number of frames that number stays on screen. I am calling them damage and frames and fixing the comment that mentions fat. In computeDamage, physique is the defender's defense value, body switches on the effect-2 bonus when the player is attacking, and mind switches on the effect-1 extra defense when the player is defending. takeDamage already passes false and true for those two flags, which fits the names playerAttacks and playerDefends. I will update the Javadoc wording to match. The arithmetic stays the same: the bonus is half the attack-defense gap, and defense is counted one and a half times under effect 1.

In applyEquipmentModifiers, tools and logic are the item types of the selected slot and the cursor slot, taken from the item kind shifted right by three. I will call them selectedType and cursorType. The explicit int casts around level.itemKind[...]-1 look redundant, because the subtraction with an int literal probably already widens to int, so I am dropping them. I should confirm the field's declared type when I make that edit. The comment that cites arcTable[8] and arcTable[9] for variant 4 changes to armourTable, and it should name ringTable as the three-value table.

I considered a larger cleanup, such as collapsing the duplicated kind ladder into one helper used by the display and by both equip and unequip blocks. That would change control flow in code whose slot conditions are subtle, including the special handling of slot 9. Keeping this purely a rename means it can be checked by reading alone. The helper can come later as its own change.

A test should pin the behaviour that must not move. Equipping and then unequipping one item of each kind, 0 through 7, should return attack, defense and dexterity to their starting values. The deltas in between should match the table values for that variant. computeDamage should still roll between 0 and 6 for attack 12 and defense 6 with no effects. With effect 1 and the player defending, the top should drop to 3, and with effect 2 and the player attacking, the range should be 3 to 9. takeDamage should store the rolled damage and the frame count in the floating text slot.